The routine editor has no way to delete a saved routine. A user who no longer wants one can only disable it or leave it in the list. Editing an existing, stored routine should offer a Delete button. The button removes the routine from the store and returns to the routine list. A routine that is still being created, and has never been saved, should not offer delete.

Today ManageRoutineContent has two buttons that touch routines. Save dispatches SetEnabledRoutine to update the routine being edited, or ApplianceRemoval when the routine has no id yet, then goes back. Routine_AddAction navigates to routineSelectActionRoute. Nothing removes a routine. The store's delete action is ApplianceDisconnect, which acts on the selected routine, so the screen only has to dispatch it. The odd name is unclear, and I will record in the KDoc which action the button uses so a reader doesn't have to guess.

I'll show the button only when routine.id is non-empty. A new routine has no id and isn't stored, so there is nothing to delete. After dispatching I call popBackStack, the same way Save returns to the list. The label comes from dm.getText with the Delete_Button key, like the other labels here, and that key probably needs to exist in the text resources. This relies on the routine being edited also being the store's selected routine; that still needs a check in the reducer. A test should check that the button is absent for a new routine, and that tapping it on a stored routine dispatches ApplianceDisconnect and navigates back.